In the voice-message click handler, the local variable holding the result of `message.getLocalFileName()` is named `voiceFileUrl`, but it holds a local file path that gets checked with `new File(...)`. It should be renamed so the name says what the value is, and kept clearly apart from the download URL built just below.

In `SendVoiceClickListener.onClick`, `voiceFileUrl` takes `message.getLocalFileName()`. It is then used only as a filesystem location. For a "send" message in state 4, the handler checks `TextUtils.isEmpty` and `new File(...).exists()` to decide whether to download the voice file. A few lines later a real URL is built with `HttpApi.getUrl(message.getBody(), "1")`. Having both a `voiceFileUrl` that is a path and a `url` that is a URL invites mixing them up. The fix is a pure rename to `voiceFilePath` at the declaration and at every use in the condition.

Nothing changes in behaviour. The state 11 early return still ignores taps while a download is running, and the state 4 missing-file branch keeps the same checks. I still need to check the rest of the method and rename any other reference to the old name, or the code won't compile. No new test is needed beyond the existing behaviour still holding: a state 4 "send" message with an empty or missing local file starts a download.